The home section product tile still reads the child item's image, count and amount under their old, vague names, and calls the shared text composable under its old name. Those names no longer describe what the values are: a thumbnail, a quantity per box and a price. The tile should use the clearer model and the current text composable, while still showing the same image and placeholder, title, unit price and per-box count as before.

Right now the tile in HomeSectionComposables takes homeSectionItemChild.image for the image request, and falls back to the bundled placeholder drawable when it is null. It draws the title through AppText.text. It reads count and amount and hands PriceTexts.price the count plus amount / count as the unit price. The model's fields are moving to thumbnail, quantityPerBox and price, and the text composable is now reached as AppTextKt.AppText. So these reads and this call have to follow. The other option, keeping old aliases on the model, would leave two names for one value, so I would rather update the tile directly.

The behaviour should stay exactly as it is. The call to AppTextKt.AppText keeps the same arguments: padding 8 and 4, a max-lines value of 3, and the same flags. The null fallback for the image still uses the placeholder resource. The unit price stays null when either value is null. For price 30.0 and quantity 4 it gives 7.5. A quantity of 0 still gives Infinity, or NaN when the price is also 0.0. That last case is not new, and this rename does not touch it.

Other users of these fields and of AppText.text probably need the same rename, and I still need to check them. A test should pin down three things. First, a null thumbnail loads the placeholder. Second, price and quantityPerBox produce the expected unit price, plus the "x" count line from PriceTexts. Third, a missing price or quantity shows no unit price.